When the bank lock form or the re-initialisation form is submitted with a missing password or user id, the user probably gets a server error instead of the form again. The page should come back as a bad request, with the error shown at the offending field.

In the lock and re-INI handlers I bind the form, and if form.value().isPresent() I call form.get().checkPassword(...). I believe value() can hold a partly bound object even when binding found errors, while get() refuses a form that has errors. So an empty password or user id probably makes get() throw before the later hasErrors() branch can render the page. The guard should test what get() actually needs, so I switch it to !form.hasErrors(). A form that already has errors then skips the password check and goes straight to the error page. That loses nothing, because the user has to resubmit anyway. The same pattern sits in UserSetup, in the user import and in the new-user INI step, where errors added with withError also come before get(), so I change those too.

Tests should post each mistake: an empty password on lock, an empty user id or password on re-INI, and for new-user INI a missing user id, a missing password or a key length of 1024. Each should return BAD_REQUEST with the matching "-feedback" invalid-feedback element, and the bank user should stay in the CREATED state.